The batch-edit dialog for tax report items has row and column tables with no columns defined, so parsed report items cannot be shown or picked. Both tables should show number, name, hurdle, parent, level and description for each item. Each row should also hold the item itself in a hidden column.

Right now initComponents builds rowTable and columnTable as bare KDTable instances and only names them. Nothing gives them columns, so any code that fills them by key has nowhere to put the data. Both tables show the same kind of record, one row per parsed report item. So I'd rather declare one shared key list and loop over both tables than copy the column setup twice. The last key, OBJECT, carries the item object for lookups and has to be hidden so users never see it. I put the array in a static final field so the keys live in one place.

The loop has to come after both tables are created. columnTable probably already exists by that point, but I still need to check that. Code that fills the rows or reads the selection has to use these exact keys, and that also needs a look. A test should check that both tables get all seven columns in order and that OBJECT is hidden.